In the profile registration screen, the saved title name read from shared preferences sits in a local variable called `tvTitle`. That name reads like a TextView reference and sits confusingly next to `tvNamePrefixP`. The variable should be named for what it holds so the prefill code is easier to read, with no change in behavior.

The prefill block in RegisterProfileActivity reads "UserTitleName" from shared preferences with getSharePreUser. If checkTextIsNotEmpty is true, it puts that string into tvNamePrefixP. Otherwise it shows R.string.please_choose. The local holding the string is called `tvTitle`, and the `tv` prefix is used for views in this class, like tvNamePrefixP. A reader could easily think `tvTitle` is a widget. I'm renaming it to `titleName`, which matches the preference key and says it is plain text.

This is only a rename of a local inside one branch, so the logic, the key, the empty check and the fallback string all stay the same. I'm not pulling the block into a helper or changing how preferences are read, because that would go beyond this cleanup. The scope is local, so nothing else has to change. It's worth checking that no other local in the same block is already called `titleName`. A test would only need to confirm the prefix still shows the saved title, or "please choose" when it is empty.